The holder-binding code in MainAdapter's onBindViewHolder is cluttered with one-use local variables: each branch casts the holder into a named local and then calls bind on it. I want it tidied so the dispatch reads at a glance. Binding behaviour must stay exactly the same.

Today onBindViewHolder checks the holder type with instanceof for UrlViewHolder, SettingsViewHolder and VersionViewHolder, casts into a local, and calls bind(position), bind(position - this.mData.length()) via an intermediate pos, or bindVersion(). None of those locals is used more than once, so they only add noise. I'll cast inline and call the method directly. The settings offset stays as position minus mData.length(), and the comment that explains it stays beside it. Branch order and instanceof checks stay as they are, so dispatch is unchanged. The same kind of cleanup applies in UpdateViewModel, where a local client and a local memo each exist only to be returned or posted.

Nothing here changes behaviour, so no new edge cases appear. The settings index arithmetic is the one spot worth guarding. A test can bind a settings holder at a position past the data entries and check that it receives position minus the data length. It can also check that URL and version holders still bind as before.